In the broker sales table, when the interface is set to French, the "Salle" (venue) and "Pays" (country) column headers are swapped. The German and English headers show City, Venue, Country in that order, but the French ones show Ville, Pays, Salle. French users therefore see venue names under "Pays" and countries under "Salle". The French default headers should follow the same column order as the other languages so that each header matches the data beneath it.

The broker sales table takes its default column labels from comma-separated strings in Config. The German list, defaultSalesTableColNamesBroker, runs Stadt, Venue, Land. The English one, defaultSalesTableColNamesBrokerEng, runs City, Venue, Country. The French one, defaultSalesTableColNamesBrokerFr, runs Ville, Pays, Salle, so its eighth and ninth labels are in the wrong order. The labels are probably matched to columns by position, in step with defaultSalesTableColWidthsBroker, so the French headers for venue and country end up over the wrong data. All the other French entries already line up with the English ones.

The fix is to swap "Pays" and "Salle" in the French string so it reads Ville, Salle, Pays. I won't reorder the German or English lists, since they agree with each other and probably with the column model. The French list keeps the same number of entries, so nothing that splits on commas changes. I'll keep the \u escapes as they are so the accented characters still come through.

These are only defaults. If the app saves column names to a user profile, people who already run it in French may still see the old order until their settings are reset, and I need to check whether stored names override these strings. A useful test splits all three broker name strings, checks that they have the same length, and checks that the French entries at the city, venue and country positions are Ville, Salle and Pays. It's also worth checking the lawyer-mode French list, if there is one, for the same swap.